The pulse dashboard, like several other screens, builds its composable content blocks through a helper that lives in the shift screens code. The same helper goes by two names across screens, `rememberContent` in some places and `rememberLambda` in others. The dashboard ends up tied to an unrelated screen, and the inconsistency makes the UI layer harder to follow and refactor. I want every screen, the dashboard included, to create and remember its content lambdas through one shared, screen-independent entry point with one name and one result type. Rendering, group keys and behaviour must stay exactly as they are.

Today the dashboard builds every slot of content it hands to a container through `ShiftScreensKt.rememberContent`. That covers the card body inside `UiComponentsKt.PaddedCard`, the header and content passed to `UiHelpers.ErrorContent`, the radar block and the settings sheet body given to `BottomSheets.show`. Each call takes an integer key, a lambda object such as `ComposeScreenLambda`, `PulseHeaderLambda`, `ActionLambda` or `SettingsPanelContent`, and the composer. It returns a `ContentLambda`. Other screens like the expense dialogs and KPI screens do the same job through `ShiftScreensKt.rememberLambda`. So a general Compose utility is split across two names, and it lives inside a feature screen's file.

The need is structural, not a behaviour bug. A composable helper that remembers a lambda by key belongs to no particular screen, and having the dashboard import from shift screens creates a dependency that means nothing. I want one factory, `ComposableLambdaFactory.rememberLambda`, returning one lambda type, and every call site should use it. I am not keeping `rememberContent` as a thin alias. That would keep both names alive, and the point is that a reader sees a single way to do this.

The one place that needs more than a call-site swap is the main dashboard body. There `header` is built first and then passed into the `ComposeLambdaDispatcher` that produces `content`, so both locals change their declared type from `ContentLambda` to `ComposableLambda2`. `ComposeLambdaDispatcher` must therefore accept the new type in that constructor slot. That class is shared with the KPI screens, where it is built with other arguments, so I still need to check its constructor and how it invokes the header. The same goes for the receiving side: `PaddedCard`, `ErrorContent` and `BottomSheets.show` must take the new lambda type as their content parameter. If any of them were typed to `ContentLambda`, they change alongside.

What must not move are the integer keys: 1688883056, 1199607073, 1481710099, 1697061419, -1031749212 and -162398757. They identify the remembered groups in composition, and changing them would reset remembered state and break recomposition skipping. The changed-flags arguments stay as they are too: `(flags & 112) | 196992` with 24 for the card, 48 for the error content calls, and `((allFlags >> 6) & 14) | 432` for the sheet. The surrounding `startReplaceGroup` and `endGroup` structure in the radar branch and the `skipToGroupEnd` paths are untouched. The remembered `ActionDispatcher4` and `VenueDataFetchAction` values keep their current caching.

Other code moves with this. The expense and KPI screens switch from `ShiftScreensKt.rememberLambda` to the same factory. Some neighbouring type adjustments also ride along elsewhere: `InfoRow` calls now cast the composer to `UiComposer`, and theme locals in `UiComponentsKt` are typed as `CodecPair` instead of `ThemeKey`. Once nothing references the old helpers, I should search the whole project for remaining uses of `rememberContent` and `rememberLambda` on `ShiftScreensKt` before removing them.

For verification, the compiler catches most of it through the type change. Behaviourally, a test should render the dashboard card, the main screen with its header and error-content wrapper, the radar list and the settings sheet. It should confirm the same content appears, and that clicks on the card and on radar events still reach `onClick` and `onOpenEvent`. It should also check that recomposing with unchanged inputs keeps remembered state, which is what the stable keys guarantee.